When a backward page load fails in the paged group data source, the stored retry repeats the wrong request. Retrying after a failed loadBefore should reissue that same backward load with its params and callback, so users recover the earlier page they were missing.

In PageKeyedGroupDataSource, the retry lambda is set in three places within what I take to be the loadBefore path: in onFailure for network errors like ConnectException and UnknownHostException, in the branch where the error body is read, and in the non-successful response branch. Each of them currently captures loadAfter(params, callback). That is a copy-paste slip. The stored retry repeats a forward load with the backward params, so it probably fetches the wrong page or feeds the data to the wrong callback direction. The comment already states the intent, "retry the same request".

The fix is to point all three retry closures at loadBefore with the same params and callback. I'm not changing how retry is invoked or how networkState is posted. I should check that loadAfter's own retry lambdas still reference loadAfter and that loadInitial's retry references loadInitial. A test should force each failure mode (a thrown connection error, an error body, and a non-success response) on a before-load. Then it should call retry and verify the request is reissued with the before-key and that the result reaches the loadBefore callback.